In the custom canvas size screen, typing a width or height that is not a whole number, such as "12.5", or one too large for an int, such as "3000000000", crashes the app. Instead, the user should get a message asking for a correct width and height, and the screen should stay open.

Right now the click handler trims etWidth and etHeight and checks that both are non-empty. It then calls Integer.parseInt on each. parseInt throws NumberFormatException for decimals, for values out of int range, and for any other text it cannot read as a whole number. Nothing catches that exception, so the activity crashes before it sets the CanvasActivity static fields and starts the canvas.

I will wrap both parses in one try/catch. On failure it shows a toast, "请输入正确的宽度和高度", and returns early, so no static fields are touched and no activity starts. I prefer this to checking the text with a regex, because a digits-only pattern still lets through values that overflow int, while catching the exception covers both cases together. Zero or negative values pass parsing unchanged, and whether they need their own check still needs a look. A test should enter "12.5" and "3000000000" and confirm the toast appears with no crash and no navigation. It should also confirm that valid integers still open the canvas.